When a store is newly opened (is_newstore is 2), the home screen should greet the owner with a dialog inviting them to publish their first coupons. Today that dialog is built and configured but never appears, either at login or when switching to such a store.

In MainActivity there are two places that handle is_newstore. One runs when the home loads after login, and the other runs when the user picks a different store from the title popup. Both set up newStoreCreateDialog as non-cancelable, not dismissable by an outside touch, and with an empty button listener array. Neither calls show(), so the case does nothing visible. The simplest fix is to call show() in both branches right after the setup. I'm not moving this into a shared helper: the two sites already duplicate the setup, and making one show while leaving the other silent would recreate the same bug.

The test should pin down both entry points. It marks stores 1 and 2 as new and opens home. It expects exactly one visible dialog containing "恭喜您新店开张，快来发布新的优惠券吧~". Then it taps activity_main_title, picks row 2 in the popup list, and expects two. It counts dialogs that are still showing, so the first greeting must stay up, which fits its being non-cancelable.